The JSON adapter for `OrderedTicketsCatalogueEntity` refers to its `activateFrom` and `activateTo` date-time fields through a type called `h_2`, imported from `k.c.a`. The name is unclear, and it is not the `org.threeten.bp.LocalDateTime` that these fields are meant to use. Ordered ticket catalogues should parse and serialize those two fields as ThreeTen `LocalDateTime` values. That way Moshi uses the same date-time handling as the rest of the data layer, and building the entity through its defaults constructor works instead of failing on a type mismatch.

Right now the adapter imports `k.c.a.h_2` and uses it in three places. It builds `nullableLocalDateTimeAdapter` as `JsonAdapter<h_2?>` with `moshi.adapter(h_2::class.java, ...)`. It types the `activateFrom` and `activateTo` locals in `fromJson` as `h_2?`. It also passes `h_2::class.java` twice in the parameter list used to look up the constructor that takes `Util.DEFAULT_CONSTRUCTOR_MARKER`, the one cached in `constructorRef`.

The entity probably declares these fields as `org.threeten.bp.LocalDateTime`. In that case the unclear type causes two problems. First, Moshi is asked for an adapter for the wrong class, so the date-time adapter registered for `LocalDateTime` is never picked up. Second, the reflective constructor lookup asks for a signature that does not exist. That lookup is the path taken when optional fields are absent, so it would probably fail at runtime.

The fix is to import `org.threeten.bp.LocalDateTime` in place of `k.c.a.h_2` and use it in all three spots. The adapter's name, its `"activateFrom"` tag and the nullable typing stay the same. Some neighbouring adapters write `org.threeten.bp.LocalDateTime` fully qualified inline. Here the Moshi imports are already plain `com.squareup.moshi` ones, so a single import reads better. The other adapters with the same problem need the same treatment, including `TicketBodyJsonAdapter`, `LocationEntityJsonAdapter`, `JourneyLegEntityJsonAdapter`, `RouteContentJsonAdapter` and `DepartureAndArrivalTimesJsonAdapter`. I also need to check that the Moshi instance really registers an adapter for ThreeTen `LocalDateTime`.

A test should round-trip a catalogue entity in three cases: both `activateFrom` and `activateTo` present, both explicitly null, and both omitted. It also needs a case where some other optional field is missing, so that `fromJson` is forced through the defaults constructor and the `LocalDateTime` parameter types are shown to match. The values written back out should be equal to the ones read in.